The live game fragments find the local player's ID by calling KratosApplication.getUser(), and that accessor is being renamed to getCurrentUser(). Every place these fragments read the signed-in user must move to the new name. The code then has to compile, and the "is this me?" checks on bets, deal results and the banker must give the same answers as before.

In this fragment the ID of the signed-in player shows up in two places. The first is refreshMyBet, which takes the uid and searches the deal response's accounts map for it. The second is the bet-info handler. It updates totalBetCoins only when getFrom_id() matches the local user, and it posts UserBetCountEvent only when that total is nonzero. Both places read the ID through KratosApplication.getUser(). With the accessor renamed to getCurrentUser(), these call sites need to follow. The other game fragments (ThreeKingdoms, Baccarat, HundredBull, TenFlight) have the same pattern and need the same edit. Other callers in the project probably do too, so I'll search for every remaining getUser() use.

I'm only changing the name. The comparisons, the zero-total guard and the event posting stay exactly as they are. I'm not adding a cached field for the user ID because that would change the timing of when the value is read. A test should check that a bet with the local user's from_id updates the total and posts the event. It should also check that a bet with another user's ID does neither, and that a zero total still posts nothing.